The bridge class keeps a reference to a MyWebView but calls it an activity, in both the field name and the constructor parameter. That misleads anyone reading or maintaining the code about what it holds and whose thread work is posted to. The names should say it is a web view.

NativeJsBridge stores the MyWebView passed to its constructor in a field named mActivity, and the parameter is called activity. The only use of it is to post the built task back with mActivity.post(task), because JavascriptInterface methods run on a binder thread. The type is MyWebView, and the comment already speaks of the WebView's thread, so the "activity" naming is just wrong. It probably survives from an earlier design where the bridge held an Activity.

I am renaming the field to mWebView and the parameter to webView, and updating the single post call. I am not changing the field's type, and I am not adding an activity reference, since posting to the view is all the code needs. Nothing outside this class reads a private field, and callers pass arguments by position, so no other file needs to change. Behaviour is identical, so there is nothing new to test beyond the class still compiling and the posted task still running on the view's thread.